On the completed-training screen, the app crashes when the feedback submission response arrives before the workout record response. In that case it should still end normally by showing the confirm dialog. The crash loses the user's session at the end of a workout.

In the response handler, a WorkOutBack result stores `workOutBack` and fills `descTV`. A BaseBean result increments `NewTrainFragment.completed` and then reads `workOutBack.getResult_data().getIsShare()` to choose between `showPop()` and the AlertDialog. The existing comment assumes the record response always arrives first. The two requests are independent, though, so the feedback response can win the race. `workOutBack` is then null and the call throws a NullPointerException.

I'll guard the share check with `workOutBack != null`. When the record is missing, the flow falls through to the confirm dialog, which needs no record data. I'm not blocking or queuing the feedback result, because the counter increment should still happen once the server accepts the feedback. I'll also reword the comment to state the new assumption. A test should deliver a BaseBean before any WorkOutBack and check that no crash occurs, the dialog appears and `completed` increments. The test should also check that with the record present and isShare 0, the popup still shows.